The PoweredBlock only survives when the block in the stepZ direction from it is a torch, unlit torch or repeater. That is the wrong support set. It should stay put only when that neighbour is grass, dirt or farmland, which is the ground it is meant to sit on. Today it breaks or refuses placement in ordinary terrain.

Right now canSurvive first defers to super.canSurvive. It then reads the state at pos.stepZ() through world.getInventory, takes its Block via getFactory, and checks it against isValidNeighbor. That method accepts only Blocks.TORCH, Blocks.UNLIT_TORCH and Blocks.REPEATER. So the survival rule is tied to redstone-style neighbours, not to soil. The fix belongs in isValidNeighbor, because it is protected and is the single predicate canSurvive consults. A subclass that overrides it keeps working, and I don't need to touch the survival flow itself. The comment in canSurvive describes the accepted blocks, so it has to change along with them.

Edge cases: the super.canSurvive gate still runs first. Only the exact GRASS, DIRT and FARMLAND instances should pass. Any subclasses overriding isValidNeighbor probably need a look. A test should pin that each of the three soil blocks at stepZ lets the block survive. It should also pin that a torch, unlit torch or repeater there now fails, as should any other block.